The ads response parser no longer compiles against the current ad DTO definitions. The constructor argument names it passes to the studio DTO, its image DTO and its info DTO do not match the renamed parameters. The parser should build these objects again with the same values, so the ads module compiles.

AdsResponseParser builds a TeltaRoStudioDto along with its nested ImageDto and InfoDto using named arguments. Those names are subscriptionRequired, imageDto for the crop, and image for the info's image. The DTO parameters now appear to be isSubscriptionRequired, cropDto and imageDto, so the named arguments point at parameters that no longer exist. The fix is to rename only the argument labels. The local values (subscriptionRequired, cropDto, image) and how they are read from JSON stay as they are. Renaming the DTO fields back would undo a naming cleanup that neighbouring code seems to follow, for example AdLorronoDto's isSubscriptionRequired, so I align the parser with the DTOs instead.

There is one trap. ImageDto's crop argument used to be labelled imageDto, and InfoDto now takes a parameter also called imageDto. That makes it easy to wire the wrong value. A test should parse a sample payload and assert that the crop, the image src, the info image and the subscription flag each land in the intended field. Other call sites that construct these DTOs probably need the same renames and should be checked.